The live report view no longer builds against the shared app classes. The device-info flags, the cached quote table and its column indexes on the app state, and several base-class callbacks and helpers have been renamed elsewhere. This view still uses the old names, and it refers to `PageState` without importing it. The view should compile again and behave exactly as before. That means the same compact versus split-panel layout, the same refresh and page-specific rules, and the same index rows built from the quote response. The rest of the app already uses the current names.

The view reads device settings from `MainConfig.deviceInfo` in many places. It uses `compactMode` to choose between the single-column layout and the layout with a split index panel, and it checks `pageId` against 2700 and 1600. For 2700 it skips the `RefreshThread`. For 1600 it clears `pendingUrl` after a quote response. Other code already uses the current names. `FunctionGridForm` tests `maxRows` against the same device values (1600, 2700, 2501), and `FundPanel` and `FormBase` read `supportsFeatureN` where they used to read a layout flag. So `pageId` here becomes `maxRows`, and the compact flag becomes `supportsFeatureA`. Each condition keeps its shape and its polarity. That includes the redundant `compact || !compact && panelRect != null` test before `showReportDialog`, which I leave exactly as it is.

The quote data now lives on `appState.pageState`. The table that `onRequestDone` and `doWork` copy is `stkname`, and the market-type array is `size`. The price, change, change-rate and amount column indexes become `typecode`, `flagG`, `flagI` and `flagH`. Those names do not describe what they hold, so I map them strictly one to one. If I swap the two change columns, the colors go wrong with no error. The colors come from `colorForChange` on the change column, so both the color line and the text line must use `flagG`. `PageState.marketTypes` is already used here but is not imported, so the file needs that import to resolve it.

The base-class hooks have been renamed too. `onRequestDone` becomes `onDataLoaded`, `onStatus` becomes `onPageAction`, and `onDismiss` becomes `onVisible`. `sendRedraw` becomes `refreshView`, which `FormBase.computeScroll` already calls. `onDataLoaded` and `onVisible` carry `@Override`, so a missed rename shows up as a compile error rather than a callback that quietly never fires. I also update the comments that say `onRequestDone`, so they don't send readers to a method that no longer exists.

I keep the parameters, bodies and ordering as they are. Since this is a pure rename, I won't change behavior along the way. That means I also leave alone things that look odd, such as the `t == null` check that runs after the cached table's `[0]` has already been read in `doWork`. `doWork` still skips row 0 of the cached table. Market types are still read one index behind the table rows. The panel still takes 30% of `getMaxScroll()`, widened to the longest row plus five spaces.

Beyond this file, other views probably still use the old names. The other changed files show the same renames spreading through `FormBase`, `FundPanel` and `FunctionGridForm`, but any remaining callers of `onRequestDone`, `onDismiss` or `appState.quoteData` still need a search across the project. I should also confirm that `pageState` really holds the fields with the types this view casts them to: a `String[][]` table and a `String[]` type list.

A test should pin down behavior rather than names. Given a quote response, the two index rows should get the price, change, rate and amount from the right columns, and all three value cells should be colored by the change value. The market type should come from index `i - 1`. With the 2700 setting, no refresh thread should start. With 1600, `pendingUrl` should be empty after loading. In compact mode `panelRect` should stay null, and outside it `splitX` should match the 30% rule.